The placeholder passed as the key argument to DesEcbCompatiblePhpUtil.encrypt and decrypt is written inline as "YOUR_KEY" in many places: the match adapter's like and unlike requests, the shop detail presenter, the change-password presenter and elsewhere. The placeholder should be the single value the project uses for "set this before building", so that one search finds every spot to fill in. Every call site should carry the same value, with nothing else about the requests or how the replies are handled changing.

In this adapter there are two request paths. The one that builds a RequestMatchMate calls delMatchLike. The one that builds a MatchLikeBean calls getMatchLike. Each path serialises its bean with Gson and passes the JSON through DesEcbCompatiblePhpUtil.encrypt with the literal "YOUR_KEY". In onNext it passes datas.getResult() through DesEcbCompatiblePhpUtil.decrypt with the same literal, then parses the result into a BaseBean<String>. It checks msg against "账号异常" to clear the stored user and open LoginActivity. The need is not a fault in this logic. The inline placeholder simply differs from the marker the project is settling on, so I am switching all of them to "CHANGEME".

The repetition suggests pulling the value into one shared constant. I am keeping the literal inline for now, for two reasons. First, the other files touched alongside this one also keep it inline, for example ShopDetailPresenter and ChangePasswordPresenter. Second, the new MatchListAdapter follows the same pattern of calling the util directly. Adding a shared holder would widen the change beyond a rename and touch imports everywhere. That can be a separate step.

The main edge case is pairing. Within each request path, the encrypt call and the matching decrypt call must carry the same literal. If only one side changes, the reply cannot be read back into BaseBean. So in this file I change all four occurrences together: encrypt and decrypt in the delMatchLike path, and encrypt and decrypt in the getMatchLike path. Everything else stays as it is: the host passed to RetrofitManager.createApi, the account-error handling, and the like/unlike type values set on MatchLikeBean. Some places pass the key only to logging, such as the LogUtils.d calls in ShopDetailPresenter. Those need the same update so a search does not keep turning up the old marker. The remaining call sites across the project still need a look so that none is left behind.

For checking, a project-wide search for "YOUR_KEY" should come back empty afterwards. Each place that calls encrypt should be paired with a decrypt that uses the identical literal. A test around this adapter should probably pin down that the like and unlike flows still decrypt and parse the reply, and still route "账号异常" to the login screen, once the placeholder is filled in consistently.